StoryItem, the list item for a story in the stories line, declares its preview LiveData, the preview download result and the subscription handle with unclear, single-letter or suffixed type names. This makes the class hard to read and review, and it no longer matches how the surrounding story and part view models are being written. I want this class to refer to the standard AndroidX LiveData and RxJava 3 types by their real names. Its behaviour and its public getter should otherwise stay exactly as they are.

Right now StoryItem imports androidx.lifecycle.q plus e.a.a.b.i_2 and e.a.a.c.c_2. The previewLiveData field and getPreviewLiveData are typed q<String>, and the constructor creates a fresh q per item. In dispose, the code first calls super.dispose and gets the parent MainViewModel. If that is non-null, it asks downloadImage(previewUrl, 256, 256) for an i_2. If that result is non-null, it passes it to RxBindingExtensionsKt.bindToLiveData and keeps the returned c_2. From how they are used, q is a writable LiveData holder, i_2 is a one-shot reactive result, and c_2 is a subscription handle. So they map to MutableLiveData, Single and Disposable. The sibling view models use the same mapping, which keeps the naming consistent across the story screens.

I am renaming the types instead of adding explanatory comments. Comments would leave the confusing types in every signature, and getPreviewLiveData is public, so callers would still see q. The preview local stays a raw Single, matching whatever downloadImage declares. Tightening it to Single<String> would depend on that signature, and I still need to look at that.

Because the getter's return type changes, any adapter or binding that reads getPreviewLiveData must compile against MutableLiveData. MainViewModel.downloadImage and bindToLiveData must also accept these types, and those still need checking. Tests should confirm that behaviour is unchanged. Equality should still consider only title, featured and previewUrl. dispose with no parent view model should not bind anything. Each item should expose its own distinct MutableLiveData instance through the getter.